LoginFactoryProvider, like the other presenter-factory providers for ServiceModule and MonthlyStatsModule, implements an opaque interface named N2.b_2. It also sends the module's result through an unclear helper, N2.d_2.d. Readers cannot tell what contract the class fulfils or what that check does. These providers should declare the standard Dagger factory contract for PresenterFactory and use Dagger's usual null check for provides-method results, so the code reads like ordinary Dagger wiring.

Today LoginFactoryProvider holds the ServiceModule and one Provider for each argument of provideLoginFactory. Its static provideInstance calls the module and passes the result through N2.d_2.d before casting to PresenterFactory. The class implements N2.b_2. Neither name says anything. From how it is used, d_2.d is probably a non-null check on a provides-method result, and b_2 is probably the factory interface. I will replace them with dagger.internal.Factory<PresenterFactory> and Preconditions.checkNotNullFromProvides, and import both beside the existing dagger.internal.Provider. I could instead rename the N2 types in place, but that would keep a private copy of a contract Dagger already ships. Other code that still refers to N2.b_2 or N2.d_2 needs a check before those types can go.

I need to confirm that get() still matches Factory's single-method signature and that the cast stays valid. The javadoc on provideInstance names N2.d_2.d, so it must be updated as well. The same change applies to the config, config-event, stats, session, tracker and monthly-stats providers so they all stay consistent. A test should check two things. First, get() still returns the module's factory, asking the providers in the module method's parameter order. Second, a null result from provideLoginFactory fails with Dagger's provides-method null error instead of passing through.